ViewActionLambda still carries a kind 17 branch and an import for app.typeai.result.TypeAiResultView, a class that does not exist in the tree, so the file cannot compile. The branch should come out of the build without losing its logic, which stays parked as pending work.

Kind 17 casts the owner to TypeAiResultView and the data to TypeAiTone. It hides binding.ctSelectTone, shows binding.resultView, sets the tone on currentInput, calls viewModel.complete with false and passes the input to resultView.setInput. As far as I can trace, its only builder is MultiClickListener's branch for a SwitchingCallback of kind 3 or more around app.tone.ToneView. Nothing constructs such a callback, and ToneView is missing too. The tone changer that does exist, AiGrammarView, goes through kind 10, so I leave that path alone.

I could stub TypeAiResultView just to satisfy the import, but that invents a view with no real layout. Instead I move the branch word for word into a separate holder outside the build and note it in the README. With that branch gone, an unknown kind falls to the existing else arm. In the file I take out only the import and the branch. A build check should confirm the file compiles and that kinds 10 and 16 behave as before.